The SOAP result classes and several activities assign values through single-use temporaries such as temp, createDate or date before storing them in a field. This is noise that makes the repeated parsing blocks harder to read. Inline these throwaway variables without changing any behaviour.

In TaskCategoryResult, the constructor reads resultStatus and resutlMessage from the SOAP object. When a property is a SoapPrimitive, it copies j1.toString() into a local temp, which is used exactly once. It passes that to Boolean.parseBoolean for the status, or stores it directly as the message. I'm passing j1.toString() straight to the call or the field. The result is identical: parseBoolean still returns true only for "true" ignoring case, and the message is still the raw text. The Boolean and String instanceof branches stay as they are. I'm keeping the misspelled resutlMessage, because it is probably the property name the service sends, and renaming it would break mapping.

The same pattern appears in ReviewResult and TaskDTO. In TaskDTO, Integer.parseInt still throws on text like "42.0". There are also one-shot createDate or date locals in the activities and fragments. They get the same treatment so the code stays consistent. A test should confirm that parsing "TRUE", "yes" and a message string gives the same field values as before.